The celiac gene test chatbot cannot finish its conversation. The presenter expects the screen to show the final high-risk message, close a low-risk result with a healthy-lifestyle prompt, and offer a way into the FAQ or into support chat. The celiac screen has none of these, so users reach a dead end after their results.

The celiac view contract is gaining four calls: showCeliacHigh5, askToCeliacLow, askToShowFaq and askToShowSupportChat. CeliacGeneTestChatbotActivity has to implement them. It already builds on BaseGeneTestChatbotActivity, which gives me showBotText, askToPressButton and showAskToFinish. The base activity's showAskToFinish turns a nullable string resource into a finishing button. I build on these helpers and keep chatbot wiring out of this screen.

The high-5 step shows the gtr_part_celiac_high_5_1 text and then hands off to the existing askCeliacHigh5 prompt, so the flow continues the same way the other steps do. The low path reuses the shared finish button with gtr_continue_healthy_lifestyle, matching the diabetes wording. The FAQ and support options each show a single button that starts FaqActivity or SupportTicketsActivity through an explicit Intent and then finishes, so back does not land in a finished chat. A test should check that each button opens the right activity and closes this one, and that the low path ends the screen.